HttpClientProvider.getHttpClientProvider still hands out its deferred HTTP client through the older lazy wrapper type. The injection framework now uses LazyProvider for lazy lookups, so callers get a mismatched type. The deferred client should come back as the same lazy type the injector uses everywhere else.

Today getHttpClientProvider wraps createHttpClientProvider(injectable) with LazyFactory.fromProvider and returns a Lazy<HttpClient>. The injector, meaning Injectable, FbInjector and the other providers such as IdleExecutorProvider, now returns LazyProvider from its lazy lookups and builds them with LazyProviders.fromProvider. That helper memoizes the first provider.get() under synchronization, so client creation stays deferred until the first get() and happens once. I'll return LazyProvider<HttpClient> and build it through LazyProviders, swapping the two imports. I won't keep Lazy alongside as an adapter, because a second lazy type is the mismatch I'm removing. The javadoc about deferring creation still holds.

The return type changes, so every caller that stores the result as Lazy<HttpClient> needs a look and an update. A test should pin down that no client is built before get(), and that repeated get() calls return the same instance.